The action bar's state is hard to follow and does not carry the information the rest of the browser UI now needs. The private-browsing flag is stored under a vague name that reads like a view selection state. Mode handling goes through an indirect ordinal lookup table instead of the mode values themselves. The progress method and progress bar field have names that do not say what they do. Suggestion-dropdown behaviour should follow whether the current tab is private. The action bar should clearly expose private mode, tablet mode and a menu host listener, so that callers can reason about it.

Today ActionBar keeps a boolean called `selected`. When it is set, onCreateDrawableState merges SELECTED_STATE_SET, and the find-in-page branch passes the same flag to `page.previousButton.setPrivateMode`. So the flag already means private mode and the name hides that. I'll rename it to `privateMode`. The drawable-state merge stays the same, so the styling keyed on the selected state still applies. Inside the mode switch there is a local variable also called `privateMode`, so that line has to read `this.privateMode` explicitly. I'll also add `tabletMode` and a `MenuHostCallback listener` field, since other parts of the UI probably need to reach the menu host through the bar.

The mode switch currently indexes `ModeSwitchMap.ordinals[mode - 1]` and matches the literal cases 3 and 4. That mapping is opaque, and it fails if the ordinals table ever drifts from the mode constants. Switching directly on `mode` with `ActionBarMode.FIND_IN_PAGE` and `ActionBarMode.TAB_BAR` as case labels removes the indirection. It also lets me drop the ModeSwitchMap import here.

That only compiles if those constants are compile-time int constants, which I still need to confirm. I also have to check that case 3 really maps to FIND_IN_PAGE and case 4 to TAB_BAR. The later `mode == ActionBarMode.FIND_IN_PAGE` check in the same method points that way, but the table has to be read to be sure.

`updateProgress` becomes `setProgress`, and the progress bar's `indeterminate` field becomes `hasActiveState`. The value is still `progress != 0`, so the field tracks whether loading is active rather than indeterminate rendering. Every caller of `updateProgress` and every reader of `indeterminate` has to be updated, and the progress-bar class renamed to match.

Alongside this, SearchBoxController decides whether to enable suggestions from `settings.currentTab.privateMode`, and leaves the dropdown alone when there is no current tab. Tests should pin down three things. Setting private mode yields the selected drawable state. Entering find-in-page passes the private flag to the buttons. Switching to each mode sets the visibility the way the old ordinal mapping did.